The keyboard switcher and the input service each keep their own private copy of the functional key codes (shift, caps lock, alphabet, symbols, numpad, symbol/alpha toggle, and so on). The values match today only because they were typed twice. If one copy changes, the switcher and the service would quietly read the same key differently. The service also has its own handling for the layout-switch keys, which overlaps with the switcher's. I want one shared definition of these codes that both sides use, with no change to how any key behaves.

Right now KeyboardSwitcher's companion object declares SHIFT = -11, CAPS_LOCK = -13, ALPHABET = -201, SYMBOLS = -202, NUMPAD = -205 and SYMBOL_ALPHA = -10001 as private constants. LatinIME declares the same numbers again under CODE_* names, plus delete, enter and language switch. In the switcher's onCodeInput, the alphabet, symbols, numpad and symbol/alpha codes change the layout directly. Every other code goes to the listener, and after that shift and caps lock update the shifted state. A shift that isn't locked is released after the next positive code.

The real issue is the duplication. Nothing ties the two sets of literals together. The natural home for the codes is the KeyboardActionListener interface, because the codes travel through onCodeInput and both classes implement or consume that interface. So I'll give the interface a companion object with const vals, and both files will import from there. Another option is to make the switcher's constants public and have LatinIME import them. That would make the service depend on the switcher's internals for codes it defines and uses itself, like delete, enter and language switch, so I'm not doing it.

In this file the change is just renaming to the shared names and deleting the private constants. The numbers stay the same and const vals inline, so dispatch doesn't change. The symbol/alpha key still toggles based on isAlphabet, the three layout keys are still handled by the switcher without being forwarded, and the `code > 0 && shifted && !shiftLocked` release rule stays as it is. In LatinIME, the branches for alpha, symbols and numpad should go. The switcher never forwards those codes, so those branches were probably unreachable in practice. They were also inconsistent: there, symbol/alpha always picked symbols. I should still check whether anything else calls LatinIME.onCodeInput with those codes directly.

A test should pin down the routing. Alpha, symbols and numpad switch the layout and never reach the listener. Symbol/alpha toggles in both directions. Shift, caps lock, delete, enter and language switch reach the listener with the same numeric values as before. A one-shot shift releases after a single letter, and a locked shift does not.